The base activity no longer fits the rest of the UI layer, which is mid-migration. It still points at the old application class instead of `app.MainApplication`. Its static current-activity reference is `lateinit`, so reading it before any activity exists crashes, while screens are documented to get null in that case. The permission-result override does not match its parent. Callers expect to reach the dialog list as a property, and to get the activity and context by getter call from Kotlin and as `requireActivity`/`requireContext` from Java. The class should compile against the migrated code and behave the same.

Right now BaseActivity casts its application to `core.BaseApp` when it forwards lifecycle steps such as the pause callback. The application class the rest of the code uses is `app.MainApplication`, and `BaseScreen.getContext()` now calls `MainApplication.getContext()`. I'll alias the import, `app.MainApplication as BaseApp`, so the `(application as BaseApp)` casts stay as they are. The bigger problem is `currentActivity`. It is a `lateinit` `ChargingBaseFragment<*>`, but `BaseScreen.getActivity()` now reads `BaseActivity.currentActivity` directly and promises null when there is no layout and no current activity. With `lateinit`, that read throws before the first assignment. Making it a nullable var initialised to null gives the promised behaviour. Any other code that reads it as non-null still needs a look.

BaseLayout exposes its `activity` through a function named `getActivity` that is tagged `@JvmName("requireActivity")`. I'll give BaseActivity the same pair for `activity` and `context`. The JVM name is needed because the `lateinit` properties already produce `getActivity`/`getContext` getters, and a second method with that name would clash on the JVM. Java callers therefore use `requireActivity()`/`requireContext()`.

`getActiveDialogs()` becomes an `activeDialogs` property that still returns `mActiveDialogs` itself, not a copy, so the "live list" comment stays true. The permission override takes `Array<String>`, probably to match how the parent declares it. In `invokeDelayedAction`, the parameters are renamed to `block` and `interval`, likely so callers that pass named arguments resolve; behaviour is unchanged. That method still calls `invokeDelayed`, which is the method BaseLayout now calls on the `app.helper` DelayedActionHelper.

A test should pin down three things. First, `BaseScreen.getActivity()` returns null with no layout and no current activity, instead of throwing. Second, changes made through `activeDialogs` show up in the activity's own list. Third, a delayed action passed through `invokeDelayedAction` still runs after the given interval.